After a fresh boost of a game that was boosted before, the post-boost countdown opens the game twice. When the countdown ends, the panel still counts as available, so it keeps showing a running proxy and back does not leave the boost screen. The game should open exactly once. When the countdown finishes, the panel should stop being available, so back works again. The free dual-channel button on the panel should also switch dual channel on and take the user to the server selection, the same way the region row does.

In continueBoostAfterDialog, when shouldStartBoost is true, the code calls startCountdown { launchGame(true) }. The only other branch sets viewModel.available to false at once. The old comment says available is set to false "otherwise", which means the boosting branch never clears it. The test describes the post-boost countdown as the thing that launches the game, so the game is probably already started through that path. The launchGame call in the callback then starts it a second time. Because available also stays true after the countdown, the panel behaves as if a proxy is still running, and back stays blocked.

I will make the countdown's end set viewModel.available to false rather than launch the game. That lines the boosting branch up with the other branch, only delayed until the countdown finishes. I am removing the launch from the countdown's callback, because the countdown itself already is where the game opens. I should still check that nothing else depends on launchGame(true) being called from this callback, for example the true argument. Other places may need changes too, such as the free dual-channel button's handler, and I still need to look at those.

In BoostPanelTest.panelOfARealBoost, after waiting for the game's activity to start, the test should check that no second activity is queued. It should also check that getAvailable() on the screen's view model is false. After that, it should click the region row and confirm the server selection opens. It should then find the free dual-channel button in the auth fragment by its string detailpage_sug_freebutton_on, click it, and confirm the server selection opens again. The existing check that the dual-channel row brings up VipTrialGuideDialog2 stays at the end.